The user settings accessors are named for things they do not hold. `getSortMode()` actually returns the language index, `getSortOrder()` holds the theme, `getListColumns()` holds the up/down colour choice, and `setLayoutMode()` sets the home tab. Other accessors are mislabelled the same way. Code that reads "sort mode" to pick a language code for a server request is confusing and easy to get wrong. The settings object and every caller, including the enterprise login screen, should use names that say what each value means. What the app does and what it stores must not change.

Today the login activity builds its requests with `ThemeResourceIds.languageCodes[userSettings.getSortMode()]`. It does this for the operation request sent as 526, the pre-login request and the login-info request. It also uses `getSortMode()` to index `ConstantsHolder.reservedList2` for the "more" button message. When the returning activity's result carries the "flag" extra, it calls `setLayoutMode(0)` and then `AppPreferences.saveHomeTab`. On create it checks `getListColumns()` and `getSortOrder()` against -1, resets them with `setSortOrder(0)` and `setListColumns(0)`, and saves them through `saveSpreadTable` and `saveUpDownColor`. The values are right, but the names hide what they are. That is the whole problem: the fields of `UserSettings` carry generic labels that have nothing to do with their use.

I am renaming the fields and accessors in `UserSettings` to their real meanings: language, theme, upDownColor, homeTab, indicesAutoFlip and the rest. Then I update every caller mechanically. In this activity that means `getLanguage()`, `setHomeTab(0)`, `getUpDownColor()`, `setTheme(0)`, `getTheme()` and `setUpDownColor(0)`. I map each old name to the new one that stands for the same field, so the values read and written stay the same. I keep every call pair in the on-create block exactly as it is, with the same checks, setters and save methods. A rename should not also change logic. Whether those check-and-reset pairs line up with the save calls is a separate question, and it deserves its own look.

The same substitution has to reach `BaseActivity`, which handles the comment URL, language and theme setup, home tab resets and the indices bar. It also has to reach `PortfolioDetailAdapter`, `IndicesAdapter` and any other caller. A missed caller will not compile, which helps. The remaining risk is a caller that compiles but maps to the wrong new name. `AppPreferences` probably serialises these fields too. Its storage keys must stay the same so that saved settings still load, and that needs a check.

A test should confirm that behaviour does not change. For a given stored language index, the requests should still send the same upper-cased language code, and the "more" message should come from the same `reservedList2` entry. The flag result should still reset the home tab to 0 and save it. On create, the -1 checks should reset and save the same stored values as before.